Settings reads across the launcher go through an older config accessor. Its callers import it from two different packages, and it exposes the icon size level under several names. Callers should read and write settings through one consistent settings store, so that behaviour stays the same while the access path is unified.

In KSwitchLinearView, the constructor asks ConfigSource2 whether the key-tone flag for AppSettings2's sound key is on. It then turns off the view's own click sound effects when that flag is on. The same pattern sits in KSwitchSetDefaultLinearView. Other callers reach ConfigSource2 through either app.util or util, and they read the icon size level through getLevel, getIconLevel or getIconSizeLevel. That inconsistency is the real problem. I'm moving every caller onto SettingsStore2 in app.util instead of keeping the old class alive beside the new one, because a mixed state would bring the duplication right back.

For this file the change is mechanical. I swap the import and call SettingsStore2.getInstance().isFlagOn with the same sound key, and the negation passed to setSoundEffectsEnabled stays as it is. SettingsStore2.isFlagOn probably returns the same value for that key, but I still need to check that. The sibling views and the icon-level callers have to move together. A test should confirm that sound effects stay disabled when the flag is on and enabled when it is off.